The address and cart notifications in this class call event-bus methods named `f` and `d`. Nobody reading the code can tell what kind of delivery each one gives. The cart refresh, the selection map and the select-all flag need to stay available to screens that subscribe after the post. The window-showing and page-tab events should reach only current subscribers. I want every post to state its delivery mode plainly, so maintainers can check and reason about it.

Right now `postCartRefresh`, `postStringMap` and `postSelectAll` go through `EventBus.getDefault().f(...)`. `postWindowShowing` and the two page-tab methods go through `.d(...)`. The names `f` and `d` are unclear, and that is the whole problem: a reader can't see that the cart-related posts are meant to persist for later subscribers while the UI-state posts are not. My reading, which I still need to confirm against the EventBus API the project uses, is that `f` is the sticky post and `d` the plain one. So I'll switch them to `postSticky` and `post` and keep the same semantics. I'd rather do that than wrap them in local helpers or add comments beside the odd names, because the standard method names carry the meaning directly.

Every call keeps its payload: the `CartEvent` with eventType 1, the raw selection map, the `SelectionFlags(true)` instance, `WindowShowingEvent`, `pageTabHolder` and `PageTabState`. One edge case stays. The map is posted as-is, so a sticky copy keeps reflecting whatever the caller changes later, as the existing comment already notes. Subscribers that register late, or that remove sticky events, probably need a look to confirm they expect sticky delivery. A test should check that a subscriber registered after the cart posts still receives them. It should also check that one registered after the window or tab posts does not.